The diagram factory providers still declare their node and connection sub-factories, and the registry getters, using the old `EditModelVisitor2` type. That name says nothing about what the object does. Declare them by the dispatcher abstraction that lives in the diagram package, so the factories read clearly and stay consistent across diagram kinds.

Right now `ComponentDiagramFactories` holds `nodeFactory` and `connectionFactory` as `EditModelVisitor2`. It builds them once per instance with itself as owner, and `getNodeRegistry` and `getConnectionRegistry` return them under that same type. The overrides have to match the abstract signatures in `AbstractWireEditPartFactory`. That superclass probably changes its return type to `EditModelDispatcher` as well, and I'll confirm that. I'm switching the declared types and the return types to `com.obvelin.uml.diagram.EditModelDispatcher` and importing it, because it sits in a different package. Widening only the field types isn't enough, because the getters would no longer override.

The same edit goes into every sibling provider: collaboration, class diagram, dual, use case, sequence, state, robustness and class-parts. Fields typed with more specific switches, like `ProfileSwitch` and `RobustnessEditModelSwitch`, stay as they are. I still need to check that `ComponentNodeFactory` and `ComponentConnectionFactory` are assignable to `EditModelDispatcher`. A clean compile plus a test showing that each registry getter returns its own stored instance should pin this down. Runtime behaviour is otherwise unchanged.